The custom aisles screen has fallen out of step with the category screen it builds on. CustomAislesFragment still overrides members as properties and names that its base and CategoryFragment no longer have. It looks up its view model through a getter, builds the product list with an old factory call, and puts that list into the error container, not the product list area. The screen should again show a custom aisle's products in the right container, with the category and result titles in the header and the usual search tabs. It should also get its view model and error handler from the app's dependency graph.

Today CustomAislesFragment keeps a private CategoryProductsViewModel from viewModels() and exposes it through getViewModel() as a CategoryProductsContract. It overrides viewModelClass, logTag, headerView, searchTabs and viewModelStoreOwner as Kotlin properties, and it overrides setTitle and renderViewState. The base side now expects functions: getViewModelClass, getLogTag, getHeaderView, getSearchTabs, getStoreOwner, setTitle2 and updateViewState, plus an overridable viewModel. CategoryFragment's getHeaderView now returns a nullable CategoryTaxonomyResolver, so returning null from this fragment fits that signature. The current overrides no longer line up, and the fragment is out of step with its base.

I make viewModel itself the override, still backed by viewModels(). getViewModelClass returns CategoryProductsViewModel's class typed as Class<out ViewModel>, which is why ViewModel gets imported. The fragment can then call the view model directly: getCategoryName() for the header's first title and isLoading() for the tab condition, with no contract getter in between. In setTitle2 a null title still becomes empty text, not the string "null". For the tabs, the product screen entry now depends on isLoading(). In CategoryProductsViewModel that returns a feature toggle read once at construction. So the tab's presence is fixed for the view model's life, even though getSearchTabs rebuilds the map on each call. That should be checked against what the product screen tab is meant to follow.

The product list comes from ProductListFragment.Factory with analyticsScreen and screenType. The lookup-by-tag stays, so a child the FragmentManager has restored is reused and not duplicated. The cast now targets the generic EntertainingSearchView, imported under the ProductList alias so the surrounding code reads the same. The cast to Fragment still throws ClassCastException for a non-Fragment implementation. The real fix is the container: replace must target productListContainer, not errorContainer, under the same "ProductListFragment" tag the lookup uses.

setupHeader becomes background-only. It sets categoryImage's background with resolveColor in place of getColorCompat, and it stops calling super.renderHeaderViewState. The titles now arrive with the product list's results through setTitle2. updateViewState stays empty, as renderViewState was.

This only works if the wiring elsewhere matches. CategoryProductsViewModel has to be in the Hilt view model key set and map, built with its price source, category state delegate, TrolleyStateFactory, feature toggle helper, saved state handle, dispatcher provider and click handler. Its constructor is now internal, so only code in the same module can build it. The fragment component has to implement CustomAislesFragmentComponent, whose injectCustomAislesFragment sets the error handler. CustomAislesFragmentBase's inject casts to that interface, so a missing implementation would fail at runtime and not at compile time. getStoreOwner returning this keeps the view model scoped to this fragment, where ProductListFragment probably looks for it.

A test should pin these points. The product list lands in productListContainer under its tag, and a recreated fragment reuses the restored child and does not add a second. A null title renders as empty text next to getCategoryName(). getSearchTabs includes product_screen exactly when isLoading() is true. getHeaderView returns null, and getStoreOwner returns the fragment. Injection gives the fragment a non-null error handler.